In the data-source construction branch (case 19), the code casts `((MeasurementSampleDataSources) source).context` to `ApplicationMetadataLookup` before it calls `createDataSource`. That cast ties the branch to one concrete context type. Any other context implementation would fail there. The branch should work with whatever context the source holds, and keep the same data source result.

Right now the branch takes the bucket configs and falls back to `ParityBucketList.DEFAULT_INSTANCE` when they are null. It streams `buckets` through `MappingFunction(4)`, keeps only the present optionals, maps them through `MappingFunction(5)` and collects a set, which `PackageUtils.filterSupportedPackages` then filters. It then casts the source's `context` down to `ApplicationMetadataLookup` to reach `createDataSource`. The downcast exists probably because the `context` field was declared with a broader type. The related changes to the field's type should give it `createDataSource` directly, so the cast is redundant and only limits which context types work.

I'll drop the cast and call `createDataSource` on the field itself. This depends on the field's declared type, in the other changed files, exposing `createDataSource` with a compatible signature. I still need to check that, along with every other place that assigns `context`. The null fallback and the stream pipeline stay as they are. A test should build a `MeasurementSampleDataSources` with a context that is not `ApplicationMetadataLookup`. It should confirm the call goes to that context and receives the filtered package set, including when the configs are null.